When the reset-password result comes back, the signup form pushes a new loading state into its UI state flow. It does this through an unclear two-argument `updateState(null, …)` call instead of plainly setting the value. The same pattern appears in other view models. The state should be assigned directly so the code is easier to read and reason about.

In the branches that handle `resetPasswordResult` (including the `FullSignupRequired` and `ResetEmailSuccess` cases), the code reads `signupFormViewModel.mutableUiState` and calls `updateState(null, signupLoadingState)`. The `null` first argument reads like an expected-value slot in a compare-and-set, but its meaning is unclear from these lines. Each branch simply wants the new state to replace whatever is there. `MutableStateFlow.setValue` says exactly that: an unconditional assignment that collectors observe. I'll switch all three call sites to it. Wrapping them in `update { }` would add nothing here, because the new state does not depend on the old one. The search and suggest query flows in another class use the same `updateState(null, str)` form and get the same treatment.

Each branch's behaviour around the assignment stays as it is, including the null checks that throw before the flow is touched. One open question needs a look: whether `updateState` does anything beyond setting the value. If it does, `setValue` could change what collectors see. A test should pin down that each result branch leaves `mutableUiState.value` equal to the expected loading state. It should also check that collectors receive it.